On the settings screen, when a camera's side-rotation preference is left on automatic, the summary under it reports the opposite of what the app actually detects for that camera. This happens for both the front and back camera. The summary should name the behaviour really in use so users can tell whether they need to override it. Separately, the screen should stop listening for preference changes once it is destroyed.

When the stored side-rotation value is anything but 5, the summary text comes from sideRotationAutomaticStrings, indexed by a ternary on CATIApp.frontCameraSideRotation() or backCameraSideRotation(). Today a true result selects index 0 and false selects index 1. The summaries come out inverted, so the mapping is reversed relative to the order of the string array. I'm swapping the ternary to 1 : 0 instead of reordering the array because that array is probably shared with other resources or entries. I'll check the array's order and what the booleans mean in CATIApp, so I know index 1 really is the "rotated" label. The same fix applies to both camera blocks. The value 5 stays special and still skips the automatic label.

In onDestroy, the activity currently only calls super.onDestroy(). I'm adding a call to prefs.unregisterOnSharedPreferenceChangeListener(listener), so a registered listener doesn't keep firing against, or holding on to, a dead activity. Those prefs and listener fields, and the matching register call, probably live in the parts of the class I'm also editing, and I need to confirm they are set up wherever registration happens. A test should check, for each boolean result on each camera, which summary string is displayed. It should also check that after destroy, changing a preference no longer reaches the listener.